The beginner-guide menu entry ("新手向导", MenuId 180101) is written into the local menu table with an activity class name under the old com.joyintech package. That name probably no longer matches the app's package, so tapping the guide probably fails to open it. The seeded entry should point at the guide screen under the current package.

In Splash, the database upgrade step inserts row 58 into local_menu, then updates databasevertion to 9. Its ListAct column is the fully qualified activity name, 'com.joyintech.wise.seller.free.action.initMenuActivity'. The menu code probably resolves ListAct by class name at run time. If the activity now lives under com.obbedor, that lookup will probably fail when the guide entry is tapped. The simplest fix is to change the string literal so ListAct reads 'com.obbedor.wise.seller.free.action.initMenuActivity'. Every other column in the insert stays as it is.

One edge case is installs that already ran this step. This code inserts the row and then sets the version to 9, so those installs probably keep the old string. I still need to check whether a later upgrade step should correct existing rows, and whether other seeded ListAct, NewAct or DetailAct values still use the old package. A test should run the upgrade on a fresh database, check that row 58's ListAct names a class that loads, and check that opening the guide from the menu works.